The Dagger injectors and factories take their dependencies through a generic type, q1.a_2, whose purpose is unclear. They should accept the standard javax.inject.Provider instead. Then callers and generated components can pass ordinary Dagger providers, and the wiring reads as plain Dagger code.

CodeClassFragment_MembersInjector holds its TicketPresenter source as an a_2<TicketPresenter> field. It takes the same type in its constructor and in the static create method. The fragment and presenter injectors and the module factories, such as ApiRepositoryFactory, ApiServiceFactory and OkHttpClientFactory, follow the same pattern. It is unclear what a_2 is beyond a provider-shaped interface. It ties this code to a nonstandard type where Dagger expects javax.inject.Provider. It is simplest to use javax.inject.Provider directly rather than keep a_2 or add an adapter around it. Because a_2 appears in field, constructor and create signatures, it has to be replaced in all three places together.

The injection body presumably just calls get() on the provider. If so, it should not need changes, but I'll check that a_2's accessor really was named get. Any code that builds these injectors with a_2 instances probably has to change too, as does q1.a_2 itself if nothing else uses it. A test should inject a CodeClassFragment through a Provider<TicketPresenter> and check that mPresenter holds the provided instance.